The properties on SessionService have misleading names: the AuthManager is called `settings` and the FensaTroProfileRepository is called `quizStore`. Code that reads them, such as LoginController's use of `authManager`, expects names that say what they hold. Those names should match so the code builds and reads clearly.

SessionService keeps `AuthManager.getInstance(context)` in a property named `settings`. It also creates, or reuses, the shared ConfigRepositoryHolder and FensaTroProfileRepository instances through double-checked locking, and stores the profile repository as `quizStore`. LoginController casts `this` to SessionService and reads `authManager`, so that reference only resolves once the property has that name. I could point the callers at `settings` instead, but that keeps a name that hides what the object is. Renaming the properties to `authManager` and `profileRepository` fixes both the mismatch and the misleading names.

The initialisation logic does not change, so the singleton behaviour stays the same. I still need to search the project for any other readers of `settings` or `quizStore`. RoleMatcher, which takes a SessionService, probably reaches the profile repository this way. I should also check that `dataProvider`, which LoginController reads too, exists on SessionService. A test should show that LoginController gets a non-null `authManager`. It should also show that `profileRepository` returns the same shared repository instance each time it is read.